The mission request class and its listener interface use names that hide what they do. The call that publishes a new mission is named as if it posts missions. The call that edits an existing mission is named as if it posts steps. A generic fetch actually loads task classes, and an upload with a "request code" actually uploads a step image for a given step index. The callbacks are misleading too: the publish reply arrives in a "cancelled" callback and the edit reply in a "next" callback. I want every name to state its real purpose, with no change in behaviour, so the two release screens are readable and safe to maintain.

Today the requester has two near-identical methods. postMissions builds a multipart form with "missions" and "missionStep" fields and sends it through publishMission to a TaskApplyObserver. postMissionSteps builds the same body, sends it through submitUpdate, which wraps userAlterMission, and hands the reply to a TaskPublishObserver. Its doc comment calls the first argument a "mission id", but both release activities pass JsonUtils.toJson(taskInfo), the whole mission serialized. fetchAll posts an empty form and feeds TaskTypeObserver. uploadFile takes a requestCode that is really the selectedSteps index. queryMission takes a mission id and loads its steps. On the listener side, onStepCancelled receives the publish result, onStepNext the edit result, onStepStringReceived the uploaded image URL, and onStepQueryLoaded the step list. Every name points away from the actual operation.

I'm renaming by purpose. The requester gets publishMission, editMission, loadTaskClasses, uploadStepImage(path, stepIndex) and loadMissionSteps(missionId). RetrofitClient.submitUpdate becomes editMission. The listener callbacks become onMissionPublished, onMissionEdited, onStepImageUploaded and onMissionStepsLoaded. onStepSortLoaded already fits, so it stays. I could also rename the observers, since TaskApplyObserver serving publish and TaskPublishObserver serving edit is confusing in its own way. I'm keeping this pass to the presenter, client and listener surface the activities touch, and the observers can follow later. I'm also not adding new methods alongside deprecated old ones. The only callers are the two release activities, so a straight rename is simpler.

Behaviour must not shift. The form field names "missions" and "missionStep" are the server contract, so they stay even though the parameter is now called missions. The endpoint pairing stays fixed too: publish goes to publishMission, edit goes to userAlterMission. Mixing those two up would be easy because the bodies are identical. The empty form body in loadTaskClasses and the full path sent as the filename stay as they are.

Both TaskReleaseActivity and TaskRelease2Activity need their calls and overrides updated, including the comment that names the upload callback. The observers probably invoke the old callback names on the view, so each one still needs a look and a matching rename. A test should pin down that publishMission and editMission hit their own endpoints with identical fields, that each observer routes to the intended callback, and that the step index given to uploadStepImage comes back unchanged in onStepImageUploaded.